Copying a MiscellaneousContent with copy() shares its data map with the original. The copy's values then overwrite the original's entries, and fields left null in the copy still report the original's old values. Each instance should report its own fields and leave the other unchanged.

Today `data` is a constructor parameter of the data class that defaults to `mutableMapOf()`. Because `copy()` passes every constructor property through, the copy receives the very same map instance. The copy's init block then writes `content_id` and its other keys into that shared map. This overwrites what the original reported. Keys the copy leaves null are probably never written, so the stale values stay there. Cloning the map inside `copy()` is not possible, because that function is generated.

So the caller-supplied map becomes a private `initialData` parameter. `data` becomes a body property built with `initialData.toMutableMap()`, so every instance, a copy included, starts from a fresh map. Caller entries are kept, and matching keys are still overwritten by init. Because the constructor parameter is renamed, call sites that pass `data =` need a look. The test should start two sessions, one with the original and one with a copy that has a new id and a null genre. It should assert that the NPAW options report "clip-7"/"news" and then "clip-9"/null.